The rank list screen crashes when the leaderboard request comes back with no data. Both the total board and the list board callbacks can receive a null leaderboard result. The screen should finish refreshing and stay open instead of crashing when the data is missing.

In RankListFragment5, showTotalBoard and showListBoard each finish the refresh on binding.refreshLayout, pass the bean to showLeaderBoard, and then call bean.getRankTargetInfoBean() to feed showMyRank. When the presenter delivers a null LeaderBoardBean, that last dereference throws a NullPointerException. The refresh has already been stopped by then, but the fragment crashes. Both callbacks share the same shape, so both need the same fix.

I'm guarding only the showMyRank call with a null check on bean. I'm not returning early from the whole method, because the refresh still has to finish and showLeaderBoard still needs to run. That method probably handles a null bean already, perhaps by clearing the list or showing an empty state, but I still need to check that. If it doesn't handle null, it needs its own guard. showMyRank itself may also get a null getRankTargetInfoBean() from a non-null bean, and that is worth a look. A test should call both callbacks with null and check that there is no crash and that the refresh is finished.